The ActionBar helper ignores several of its parameters. Both addMenuItem overloads that take a showAsAction value always add the item with SHOW_AS_ACTION_ALWAYS, so callers cannot put items in the overflow menu. changeTitleSize always sets the title to size 10, whatever size is passed. setTitle applies the color only when a non-empty font is given, so a title with just a color stays uncolored. Callers should get what they ask for: the requested action mode, title size and title color.

Three spots in ActionBarHelper take an argument and then drop it. The two addMenuItem overloads that accept a showAsAction int pass a hard-coded MenuItem.SHOW_AS_ACTION_ALWAYS to the full overload. The first also passes group 0, the second passes the groupId it receives. changeTitleSize looks up the title TextView and calls setTextSize(10), ignoring textSize. In setTitle, the setTextColor(color) call sits inside the check for a non-null, non-empty font, so color only takes effect alongside a typeface. The Javadoc on all three currently describes these limits as if they were intended.

The fix is simply to pass the arguments through: forward showAsAction to the six-argument addMenuItem, call setTextSize(textSize), and move setTextColor out of the font block so it runs whenever the title view is found. The font check stays as it is, and the title text is still set at the end. I could add new overloads or constants instead, but that would keep the misleading signatures alive. Honouring the existing parameters is the direct fix. I will reword the Javadoc to match.

There is a behavior change to watch. Callers that passed some other showAsAction value, or a different text size, were silently getting ALWAYS and size 10. Those call sites probably need a look, since their menus and titles will now change. setTitle will now apply whatever color is passed even with no font, so a caller passing 0 would get a transparent title. That is worth checking too. Tests should confirm that the menu item gets the showAsAction value passed in, that the title TextView's size matches textSize, and that the title color is set whether the font is null, empty or present.